When an account has no real-name authentication, the splash shows a dialog that offers to switch accounts. Logging in as a different account from there never gets past the splash. A successful login should leave the splash and open the main screen as the new user, and a failed login should keep the login screen open.

The splash registers its result launcher in init. Its callback returns early unless the result code is exactly 1, which is what AuthenticationActivity sets alongside a true "flag" extra. The "switch account" button in the authentication dialog launches LoginActivity through the same launcher. LoginActivity finishes with RESULT_OK, which is -1 and not 1, so the callback throws the result away and the user stays stuck on the splash with the dialog still open. I'd rather widen the splash's check to accept RESULT_OK as well as RESULT_FIRST_USER than change LoginActivity's result code. Other callers of LoginActivity probably depend on RESULT_OK, and the flag-extra check still applies either way. The comment in init needs updating to match.

The test registers an account, launches the splash, waits for the dialog and taps the switch-account text. It then submits a wrong password and asserts the error toast appears and the login activity is not finishing. Next it logs in correctly, feeds the result back to the splash, and expects MainActivityV2 with AppConfig.isLogin true and username "seller01".